The step-counting service drifts from the user's real data in several ways. Changing height, weight or age in the profile has no effect on stride, calories per step or basal calories until the service is fully recreated, and a new day likewise keeps stale values. Restored distance loses its fractional part on every reload. Step totals are updated on the sensor thread while other code can reset them, so counts can be lost or mixed. A step-stop event can also try to show a notification when no timer is running. Totals should stay accurate and consistent across restarts, profile edits and day changes.

Today onStartCommand creates the ServiceHandler and the step thread only on the first start. Later starts just reload the profile into age, height and weight. The comment near loadState says stride and caloriesPerStep are set only in computeCalories, which runs once at setup. So a profile edit changes the stored inputs while the per-step factors keep their old values. resetState, which probably runs at day rollover, clears the counters but never recomputes the derived values either. I want computeCalories called after the profile reload and at the end of resetState, and the comments updated to say so. I prefer this to making computeCalories read the profile lazily on every step, because the calculation is cheap and these two points are exactly where its inputs or basalCalories change.

loadState casts s[1] to int before assigning distance. Distance grows by a fractional stride on every step, so each restore quietly drops the fraction. I'll assign the float directly, as the calories and basalCalories lines next to it already do.

The detector thread increments stepCount, distance and calories as three separate writes, both in the burst branch, which adds 4 steps, and in the single-step branch. resetState can zero the same fields from another thread, so a reset that lands between those writes leaves the three totals out of step with each other. I'll wrap each group of increments in synchronized on NotifyService.this and make resetState synchronized, so both use the same monitor. updateStride and the message send stay outside the lock to keep it short. Anything else that reads these totals together, such as saveStepData or the notification text, probably needs to take the same lock too, and I still need to check that. The lock has to be on the service instance rather than the thread object, because resetState is a service method.

In the handler, message 2 (step stopped) calls showNotification unconditionally. When timer is null, probably because the service is stopping or was never fully set up, that call can fail or post a stray notification. I'll guard it with a timer null check but still call onStepStop in every case.

Tests should check that a profile change through onStartCommand changes caloriesPerStep and stride, that resetState restores derived values from the current profile, that a fractional distance survives a save and load, and that concurrent increments and resets never leave inconsistent totals.